The bank chooser dialog tells group headers apart from bank rows by bare numbers (0 and 1, plus a view-type count of 2). This is hard to read and easy to get out of step with the type values the items report. Replace these magic numbers with named type values so the intent is clear.

Right now BankChooseDialog checks typeProtocol.getType() != 0 to decide whether a tapped row is a Bank. It also returns 2 from getViewTypeCount and switches on case 0 and case 1 in getView. The only thing tying those numbers to group headers and banks is a comment. The same kind of cleanup is going on elsewhere: the wallet activities move to AccountManageActivity and TradeLoadHelper constants, and AddressPickerDialog moves to AddressPart.TYPE_*. So I want the type values to live on TypeProtocol itself as TYPE_GROUP, TYPE_BANK and COUNT_TYPE. That way the adapter and the items implementing getType share one definition, and nothing is duplicated locally in the dialog.

The constants have to keep the current values: 0, 1 and 2. Otherwise the ListView's view recycling, which needs types below getViewTypeCount, and the click check both change behaviour. I still need to check that the Bank and group implementations of getType return exactly those values. The click path still treats anything that isn't a group as a Bank. A test should confirm that headers remain non-clickable and that each kind of row still inflates its own layout.